A bot can end up mis-set even when a valid arrangement exists. With a hand holding two equal straights, it puts one straight in the back and the other in the middle, and equal hands count as mis-set. Bots should avoid this and keep the strongest back that still works.

Today arrangeBot is greedy. It takes best(rest, 5) for the back, then the best five of what is left for the middle, and the leftover three become the front. Nothing checks that each hand strictly beats the next, so ties slip through. With 9S 8S 7S 6S 5D and 9H 8H 7H 6H 5C, both five-card picks are straights of equal strength, and the seat is mis-set. A strictly weaker middle, such as a high-card hand, would have been legal.

I'll list every five-card back from strongest down. For each one, I'll list the middles from the remaining cards, also strongest down, and take the first pair where the back beats the middle by compareHands and the middle beats the front. The front is whatever is left after both are taken out. Searching in that order keeps the strongest legal back. If no legal setting exists, the greedy back and middle stay. The test should pin two things: the back is still SANH, and the dealer's computeIndicators().t(-1, false) is false, which probably means no mis-set is flagged.